The monthly parking payment history screen no longer fits the shared pieces it uses. The bottom-sheet wrapper, the toolbar and the payment-history and offline-failure events have had their parameters and fields renamed, so the screen must follow. The invoice download flow also needs somewhere on this activity to hold the invoice lookup in flight, so an outside dispatcher can set and post it. Replies meant for other screens must still be ignored.

Today the activity builds its UI with ScreenWithModalBottomSheet, passing statusBarColor, bottomSheetCompose and a ToolBar with onBack. Its two subscribers filter on event.id == idPair before calling hideLoading and either setting paymentHistory.value or showing the response error. The shared components now take containerColor, sheetContent and onBackClick. PaymentHistoryEvent now exposes its id as target, and OfflineFailure exposes it as request. So I rename the arguments and compare against those fields instead. I keep the idPair filter because the bus is shared and other screens' replies must not touch this one. I also keep the order of clearing the loading before the error dialog, so the overlay never covers it. Switching statusBarColor to containerColor with the same transparent value may not be a pure rename, because it could now tint the whole container rather than the status bar. That needs a visual check.

The invoice lookup is set and posted from outside the activity, by LambdaDispatcher kind 0. So it needs a public, nullable paymentRequest of type IdLongPair, and it starts null until a lookup begins. Whether it should also drive the event filter, and not only idPair, still needs a look at how the dispatcher uses it. Tests should pin two things. A PaymentHistoryEvent whose target equals idPair hides loading and updates the history, and one with another target changes nothing. An OfflineFailure whose request matches shows the error, and a non-matching one is ignored.